In the goods option popup, three things break. Tapping an already selected spec value a second time does not clear it for typical ids. The close icon does nothing. Buying or adding to the cart is refused with "当前产品库存不足~~" when the count exactly equals the remaining stock, so the last units of an option can never be ordered. All three should behave as users expect.

In the spec tag click handler, I compare the selected item and the tapped item with `getId() == getId()`. `SpecItemBean.getId()` returns a boxed `Long`, so `==` compares references. It only works for values inside the small cached range. Ids such as 201 produce distinct objects, so the deselect branch never runs and the row can't be cleared. Switching to `equals` fixes this. I don't need a null guard, because the getter boxes a primitive `long` field. The close icon `R.id.iv_close` never gets a listener. I'll attach the same `clickListener` the add and reduce buttons use. I still need to check that the listener's switch actually handles `iv_close` by dismissing the popup.

The two confirm paths check `getStock() < count + 1`. That copies the test the add button uses to decide whether one more unit may be added. At confirm time, though, `count` is the final quantity, so the right test is `getStock() < count`. With stock 5, a count of 5 should pass and 6 should fail. The add button's own check stays as it is. Tests should pin down three things: deselection when a spec with an id above 127 is tapped twice, the popup closing from the close icon, and both confirm actions accepting count equal to stock while rejecting count one above it.